The grammar game screen does not compile. Its disposable holder is built with an argument that CompositeDisposable has no constructor for, and the level-up result code holds the fragment's disposables under a type that does not match. The screen needs to build and run again without changing what it does.

Right now `disposableHolder` is created as `new CompositeDisposable(0)`. RxJava3's CompositeDisposable takes no arguments, Disposable varargs, or an Iterable, so an int does not fit. In the callback that reads `viewModel.xp` and the rate from `pair.second`, the code assigns `fragment.disposables` to a local typed as DisposableBag, which comes from the gameplay package. The fragment's `disposables` is probably a CompositeDisposable declared in BaseGameFragment, and I need to confirm that. If it is, the fix is to use the no-arg constructor, type the local as CompositeDisposable, and drop the DisposableBag import. The other choice would be to make DisposableBag the common type, but that spreads a second container type through the screen when Rx already gives us one.

This fragment also calls `play`, `destroy`, `saveSentenceResult` and `updateSentenceStatus`, so AudioPlayer, GameStudyHelper and GrammarGameHelper each get thin aliases that forward to their existing methods. A test should build the fragment, let the level-up path add subscriptions to `disposables`, and check that they are disposed when the view goes away.